The ticket-lookup stored procedure call registers its two cursor out-parameters with the bare literal -10, explained only by a comment. Readers have to trust that comment. The cursor parameters should be registered in a self-explanatory, driver-defined way, with the call's behaviour left unchanged.

In the method that calls the procedure with vcNroTicket, the out-parameters are registered in order as a NUMERIC, two cursors, another NUMERIC and a VARCHAR. The cursors use the hard-coded -10, and a comment says this is the Oracle cursor type. That magic number means nothing without the comment, and a reader has no quick way to check it against the driver. The file already imports OracleCallableStatement, OracleConnection, ARRAY and STRUCT from the Oracle JDBC library, so I am pulling in OracleTypes and using OracleTypes.CURSOR, whose value is -10. With the named constant the comment is no longer needed.

The positional ++i ordering and the other out-parameter types stay the same, so the indices used later to read the results are still valid. Other DAOs probably use the same literal and need a look. A test only needs to confirm that both cursors still come back as result sets when the procedure runs.